On the stock pool home screen, cards in the list sometimes show the wrong tag labels. A card with no tags can still show labels, and a card can miss labels it should show after scrolling. Each card should show exactly as many label buttons as it has tags, up to three, no matter how it is reused.

Each card in this adapter has three MaterialButtons, tvLabel1 to tvLabel3. The `when` on `model.tags` fills their text. The existing comment says that with fewer than three tags the unused buttons are hidden, but the empty-tags branch does nothing, so the labels keep whatever state they had. Since item views are recycled, that state probably belongs to the last model bound to the view. Once a button has been set to GONE for a short tag list, nothing in the lines I can see sets it back to VISIBLE, so a later card with more tags could lose labels too.

I'll reset all three buttons to VISIBLE at the start of every bind, then let each branch hide what it doesn't need. The empty branch will hide all three explicitly. This is simpler than making every branch set all three visibilities. I still need to check that the one- and two-tag branches actually hide the leftover buttons. A test should bind one view in turn with zero, one, three and then zero tags and check which labels are visible each time.